In the selection list on this screen, tapping a row that was selected earlier, after a different row has since been picked, unticks it instead of selecting it, so it takes a second tap. Tapping any unselected row should select it, and tapping the current selection should clear it.

Both the check box and the row itself run the same toggle. They set mposition to the tapped row, clear mSetMealInfoModel, and then flip the item's own isIscheck flag. Selecting another row changes mposition but probably leaves the old item's flag at true. So the next tap on that old row reads true, sets it to false, and deselects it even though it was not the current choice. The real selection is mposition together with the flag, not the flag alone.

My fix is to capture, before mposition is overwritten, whether the tapped row is both the current position and flagged. I use that to decide between ticking and unticking. I could instead reset every other item's flag on each tap, but that means walking the data, while the fix here is local. Both listeners need it, and the sibling screens share the same toggle, so they need it too. A test should select A, then B, then tap A and expect A selected. It should then tap A again and expect nothing selected, through both the check box and the row.